The actuator (IM) side menu is reached through several differently named calls depending on the screen. Reading an item's command string, reading its name, clearing the check mark, and opening or toggling the menu and control panel all go by varying names. Because of this the screens cannot share one menu component. I want every parameter screen, this one included, to use a single menu with one consistent set of calls, and to behave exactly as it does now.

Right now this screen uses clearCheckedIM() in two places: in the level 9 branch of the selection handler, right after setCheckedIM(level), and in onIndexCleared, where it also removes the IM dialog and sets pendingCommand to resetCommand. The toggle method uses isMenuOpen()/toggleMenu() on the menu and isPanelOpen()/togglePanel() on ctrlPanel. showIMOnOffDialog splits getItemCommands(imn) on "Y". The other screens spell the same operations as getIMCommands, getImCommands, getImName, getItemName and so on. That spread is why one menu class with one API can't serve them all.

I'll point every screen at a single menu whose calls are clearChecked, isOpen, toggle, getItemCommand and getName. I'll do the same rename on the control panel, to isOpen and toggle. I won't add alias methods for the old names, because that keeps the clutter alive. setCheckedIM stays as it is here. The panel's class needs a look to confirm it actually offers isOpen() and toggle(). I also need to check that every other caller of the old names is updated, because the build will break otherwise.

Behaviour must not move. The menu/panel logic still closes the menu and toggles the panel when the menu is open, toggles only the panel when the menu is closed and the panel is open, and opens only the menu when both are closed. getItemCommand has to return the same code string as before, since the "Y" and "N" splits depend on it. A test should cover the three toggle cases and check that the on/off dialog parts for a given item are unchanged.